The UI tests start MainActivity through activity scenarios but never close them, so each test leaves its activity running. Every launch a test makes should be closed once that test ends, so tests stay independent and do not leak state into each other.

At present, openSettings in AlertsTest calls the top-level launchPaired helper. That helper pairs the phone and returns ActivityScenario.launch(MainActivity::class.java). ChatTest, TasksTest and ControlTest use either that helper or ActivityScenario.launch directly, and no test closes the scenario it gets. Activities stay alive after their test, and Compose state can probably carry over into the next one. Adding try/finally or close calls at every call site would be repetitive and easy to forget. Some tests chain onActivity on the result, and openSettings returns the scenario to its caller, so closing has to happen at the end of the test, not at the call.

I am replacing the helper with a JUnit ExternalResource named AppLauncher. Its launch and launchPaired record each scenario they start, and after() closes every recorded one. A test that launches twice gets both closed. Each test class declares it as a rule alongside the compose rule. In AlertsTest, openSettings switches to app.launchPaired() and still returns the scenario, so answerNotificationRequest works unchanged. The ActivityScenario imports the other classes no longer need go away. The existing suites, running one after another, should show that launches no longer leak between tests.